The one-argument callback parameters on the GIF output settings controls (OutputGifSettingsEditor, ObbeMexSwitchRow, GifOutputFpsEditor) and their restart entry points use an unclearly named function type, U4.l_2. A caller holding an ordinary Kotlin one-argument function cannot pass it straight in. It has to wrap it first, which adds noise and can put a new object into a composition slot on every run. These parameters should take the standard Kotlin one-argument function type, in line with the neighbouring slider, colour-picker and name-field composables, so callers can hand over their callbacks as they are.

Today the three composables in this file declare their value callbacks as U4.l_2. These are onOutputFpsChange and onOutputWidthChange on OutputGifSettingsEditor, onChange on ObbeMexSwitchRow, and onValueChange on GifOutputFpsEditor. The matching recompose functions repeat those types so the restart block can call straight back in. The zero-argument actions (primaryAction, secondaryAction) are U4.a_2, and they are a separate question that I am leaving alone. The need comes from the surrounding code. EditableIntSliderRows already carries an overload whose job is to take kotlin.jvm.functions.Function0 and Function1 callbacks and rewrap them as U4.a_2 and U4.l_2 through method references. So callers already hold plain Kotlin functions, and the mismatch is being patched one adapter at a time.

That suggests an easy fix: add one more adapter overload for each composable here. I would rather change the parameter type itself. A wrapping overload builds a fresh lambda object on every call. That hurts the changed-bit comparison that decides whether a callback slot is stable. It also doubles the number of entry points each composable has to keep in step. The slider row, the colour channel slider and the name field are all moving to Function1 as well. Changing the type directly keeps the callback identity the caller passed in, all the way down to the leaf slider.

Inside ObbeMexSwitchRow there is one spot that is easy to miss. The semantics lambda is remembered in the composer slot, and it is cast on creation and again when read back. Both casts have to name the same type. Otherwise the first composition stores one interface and a later run casts it to another, which fails at runtime instead of at compile time. The block also only builds the lambda when the slot holds the empty sentinel. That means the instance from the first run is reused, and the cast on read-back is the one that counts on later runs.

Each recompose function has to match its composable exactly. The restart scope passes the original arguments back through it, and a stale U4.l_2 parameter there would no longer compile against the new signature. The null checks through t_2.h on onChange are unchanged. I also need to look at every body that calls these callbacks, to confirm each call goes through a method that Function1 really provides. Where GifOutputFpsEditor and OutputGifSettingsEditor pass their callbacks on to the slider-row composable, that callee probably takes Function1 after this work too. I still have to check this at each call site rather than assume it.

Beyond this file, every caller that currently builds a U4.l_2 to pass in has to be updated. So does any other composable that forwards these callbacks. The other files moving in step (colour picker, name field, slider rows) cover part of that, but I need a project-wide search for leftover U4.l_2 arguments aimed at these signatures. The app.frame.Composer bridging overloads elsewhere cast the composer. Whether they cast callbacks too, they must pass the new type through without a wrapper.

A test should pass a plain Kotlin lambda into ObbeMexSwitchRow and check that the value reported on toggle reaches that same lambda. It should do the same for the fps and width callbacks of OutputGifSettingsEditor. It should also check that recomposition through the restart entry points keeps the same callback instance, not a wrapped copy. Another check is that the remembered semantics lambda survives a second composition without a cast failure. Beyond that, compiling the whole set of callers is the main guard.